The diagram commands are still written against the old table element type, even though the diagram model and the guide and anchor holders now work with the field-node type. Because of this, deleting a table from a diagram no longer lines up with the model it edits. DeleteTableCommand needs to operate on field nodes, so that delete and undo keep working with the current model.

DeleteTableCommand keeps a TableElement and takes one in its constructor. Its detach and restore helpers read the table's source and target anchors, save each position through getSubpartValue before the part leaves its holder, and put it back with putSubpart on undo. The rest of the command family is being moved to FieldNode and ModelDiagram: AddTableCommand, AddTablesCommand, ReparentTableCommand, and the guide commands now treat subparts as FieldNode. The delete command has to follow, or it will not fit the holders and callers.

The fix is a type change and nothing more. I retype the field, the constructor parameter, and the detach and restore parameters to FieldNode, and leave the logic alone. The null check in the constructor, the "Delete Table" label, and the rule that a holder is recorded only when its anchor is set all stay as they are. I still need to confirm that FieldNode provides getSourceAnchor and the matching target accessor, and that whatever edit policy creates this command now passes a FieldNode. A test should delete a table that is attached to both a source and a target guide, then undo, and check that it comes back to each holder at the same value. A second case should cover a table with no anchors.